The background-eraser screen does its HTTP work through a home-grown layer of builder, request, call and duration helpers. Every place that needs a client repeats field assignments and null checks, and the erase task that posts to the prediction service uses yet another set of these helpers. This is hard to read and hard to maintain. Networking on this screen should use one standard, well-known HTTP client library throughout, with the same 15-second connect and 30-second read and write timeouts and the same GET and callback behaviour. The image views' bitmap setters should also share one name.

Right now the erase screen builds its client in onCreate by creating an HttpClientBuilder, calling Checks.checkNotNull on a TimeUnit before each timeout, assigning connectTimeout, readTimeout and writeTimeout fields from DurationUtils.fromSeconds, and passing the config to new HttpClient. fetchUrl repeats that when httpClient is still null. It then makes a RequestBuilder with a magic argument of 8, sets the URL, calls setMethod(null, "GET") with the body before the verb, builds an HttpRequest, and enqueues it through new HttpCall(client, call) with a ContextBinder(activity, 9) callback. All of this is a thin hand-written copy of what OkHttp already provides, and that copy is why the code reads so badly.

I am moving to OkHttp directly instead of cleaning up the wrapper. The shape of the wrapper already mirrors OkHttp: a builder with three timeouts, a request builder with url and method, and a call with enqueue. Using the real OkHttpClient.Builder, Request.Builder and client.newCall(...).enqueue removes the field pokes, the repeated null checks on the unit, and the unclear constructor arguments. OkHttp checks its own arguments, so the explicit checkNotNull calls are no longer needed. I keep the TimeUnit.SECONDS local and the same values: 15 for connect, 30 for read, 30 for write. I also keep the lazy "build if null" guard in fetchUrl so behaviour does not change when the client has not been created yet.

The httpClient field changes type to OkHttpClient. That forces the erase task that posts JSON to the predictions endpoint to change at the same time, because it assigns activity.httpClient when the field is null. It moves to OkHttpClient.Builder, MediaType.parse and RequestBody.create, and keeps its fallback of a null content type if parsing throws. ContextBinder is passed straight to enqueue, so it has to implement OkHttp's Callback now. That class still needs a look to confirm its signatures match.

One ordering detail matters. The old setMethod took the body first and the method second, while OkHttp's method takes the verb first and the body second. I write method("GET", null), which OkHttp accepts because GET must have no body. A plain get() would also work, but keeping method() mirrors the old call and the POST path.

Separately, the image view used here exposes setSourceBitmap while the drawing view elsewhere uses loadBitmap. I am unifying them on setBitmap, keeping the boolean second argument exactly as the callers pass it: false after a reset to AppState.sourceBitmap, and true when restoring a saved currentBitmap. The view classes and every other caller, including the dismiss handler, must be renamed together or the build breaks.

A test should confirm that the client built in onCreate and the one built lazily in fetchUrl both report a 15-second connect timeout and 30-second read and write timeouts. It should check that fetchUrl sends a GET with no body to the given URL and that the bound callback receives the response or failure. It should also check that the JSON POST still carries the payload with the expected content type. A simple reset-and-restore pass on the erase screen would confirm that the renamed bitmap setters behave as before.